Event dispatch calls use several names across the codebase (send, post2, postDelayed), and helpers like toolbarActivity and FontFamily are imported from scattered or outdated packages. BrandKitTexts should use the single event-posting call and the correct package locations, so that it compiles consistently with the rest of the app.

In BrandKitTexts, select mode handles a tap by building a "cmdTextChanged" Event with the item's defaultContent and dispatching it with send(0L). Other files in this pass probably standardise on post. TextChangeListener, PullOutTextEditor, ViewClickDispatcher and ImportPdf are all moving off post2, send and postDelayed. So send should become post with the same 0L argument. The Event arguments stay exactly as they are, including the trailing true flag. That keeps the behaviour the same, provided post really takes the same delay argument, which I should confirm on the Event class.

The imports also point at packages that don't line up. toolbarActivity should come from com.dorderio.core.util, as it does elsewhere. FontFamily should come from app.model, next to FontVariant and TextAsset. These are mechanical changes. The key check is that the file compiles. A test should confirm that a tap in select mode still posts cmdTextChanged with the item's default content and a delay of 0.